The in-app update progress dialog depends on session and string helpers whose names are being replaced across the app. It should keep finding the app's own update download and showing stored progress only when the downloaded file's hash matches, with no change in behaviour.

Today refreshState takes the id from session.getCurrentDownloadId() and queries the session's DownloadManager by that id. The default label is set before the cursor is read, so a null cursor or an empty one leaves it showing. If the file behind the stored URI exists, the dialog compares the stored hash against HashUtils.getFileHash, with AppUtils.safeString guarding against null. Only a match calls showDownloadProgress. The session now keeps this app's own update state in dedicated fields, so "current download" is the wrong name for this id. I read it through getUpdateDownloadId instead, which states that this dialog tracks the self-update and not any game download.

The string helper is now called asString across the project, and SoftDetailGiftFragment already uses that name. I switch the hash comparison to it. I am assuming asString, like safeString, turns a null hash into something equalsIgnoreCase can take; I still need to confirm that. Nothing else in the method changes. A test should cover the no-row case keeping the default label, a hash match showing progress, and a mismatch or null stored hash not showing it.